Several parameter and field names in the messaging code no longer match what they carry. The clearest case is ConversationController.sendUserUpdate: its "convId" argument actually receives a participant id, and a comment has to warn callers about this. A database callback also calls its conversation "now". Related code has the same kind of problem, such as a misspelled "resloveType" and a form "sessionId" that is really a conversation id. The names should say what the values are, so readers stop being misled and the warning comments are no longer needed. Behaviour must not change.

Right now sendUserUpdate takes a String named convId. When that value is non-empty, it passes it to AgentDetailsRequest to fetch agent details. A comment in the participant-handling code says the callers put the participant id into that convId slot. So the name is wrong, and the only thing keeping readers right is a side note. The fallback branch looks up the conversation by dialogId and names the result "now". The comment there says "because now is dereferenced", which reads like a statement about time rather than about a variable.

I am only renaming. The parameter becomes participantId, the javadoc says participantId, and the callback argument becomes conversation, with its comment changed to match. Once the signature says what the callers pass, the note about using the convId slot can go. I am not reordering or retyping the parameters. That would make every caller change and could break positional arguments without any error. Since only the name changes, existing call sites keep compiling and pass the same values.

The null-conversation assumption in onResult stays as it is. The comment still says the lookup must find a conversation, and I am not changing that behaviour here. The rename needs matching updates elsewhere. MessageStore passes form.getConversationId() instead of getSessionId(). getConversation(dialogId) becomes getAgent(userId) in both the store and the MessageStoreApi interface. SendStatusUpdateCommand's fields are renamed to socketUrl, targetId, dialogId and conversationId. resloveType becomes resolveType. Every implementer and caller of the renamed interface method still needs a check. No behaviour changes, so existing tests should pass unchanged. A test should still confirm that a non-empty participantId goes to AgentDetailsRequest, and that an empty one with a dialogId reports a null agent along with the conversation's open flag.